The collection item model and its sibling Epoxy models refer to the image loader and the Epoxy click-listener wrapper through short, meaningless names such as l1_2, r_2, y7.a_2 and j8.g_2. Request setup reads as a string of single-letter calls (c, g, e, d, a, b), so nobody can tell which drawable is the placeholder and which is the error image. The image loading and click wiring should read in terms of the real Coil and Epoxy APIs, with behaviour unchanged, so the code can be maintained and checked.

Today CollectionItemModel's bind step gets a loader from y7.a_2.a(context) and builds a j8.g_2 request. It assigns the url to field c, calls g(image), then e(...) and d(...) with the same ic_image_place_holder drawable, and enqueues with b(request.a()). The clickListener field and the local in the diff-bind path are typed as l1_2. Given how they are used, these are probably Coil's ImageLoader and ImageRequest.Builder plus Epoxy's WrappedEpoxyModelClickListener. So I will name them that way: Coil.imageLoader, then data, target, placeholder, error, build and enqueue.

I am keeping the rewrite mechanical and not restructuring anything, because the goal is readability with identical behaviour. Here e maps to placeholder and d to error. It matters little in this file because both use ic_image_place_holder, but CollectionCategoryItemModel passes two different drawables, so the mapping has to be consistent across files. The itemList visibility toggle stays as it is, and so does view.setOnClickListener(view.clickListener). The comment about url needing to be non-null still applies because getUrl is unchanged. The diff-bind rule that only a null/non-null flip updates the listener stays as it is. I am not fixing it here.

The same renaming has to happen in the sibling models (CollectionCategoryItemModel, FilterItemViewModel, NoneFilterItemViewModel, TextItemViewModel) and in views like TemplateMenuItemView, which holds a Disposable from enqueue, and EditorCanvasView. EditorCanvasView still calls an unnamed b() on the builder, and that needs a look later. The Coil version on the classpath also needs a check so that the builder method names resolve. To test, I would bind a model and check that a request is enqueued with the right url and target. I would also check that the placeholder and error drawables match what they were before, and that itemList is VISIBLE only when requirePro is true.